The hulkbuster move helpers are still named after the "B4" move batch: Hb4Moves, with sounds in Hb4Sounds. Those names say when the code was written, not what it does. As more moves come to share these helpers, the names mislead readers and callers. The helper and sound-cue classes should have names that describe what they hold, with gameplay, effects and sounds unchanged.

Right now the helper class's own doc comment describes it as registering "the B4 moves", and callers across the package use Hb4Moves.fx, follow, clip, flat, hostile, yaw and sound, plus the Hb4Sounds.Cue enum. The missile entity's burst path calls Hb4Moves.fx with kind 40 and then Hb4Moves.sound with MISSILE_BURST. SiegeBarrage and MeteorPiledriver lean on these helpers the same way. The only problem is the batch-based naming. I am renaming the classes to HbMoveSet and HbMoveCues, not folding them into HulkbusterMoveFx or HulkbusterSounds, because those already exist alongside them with their own FX kinds and cue sets. Merging them would mean reconciling two cue enums, which goes well beyond a rename.

In this file only the imports and the one burst line change. The FX kind, the 0.5 strength, the splash math, the terrain hit and discard stay as they are. Every other reference needs updating too: SiegeBarrage, MeteorPiledriver, and probably further move classes plus the sound-cue class itself. The compiler should catch any I miss. A test or a play-through should confirm that missile bursts still show their effect and play their sound.